The settings screen no longer lines up with the shared screen base class and the app config. Other screens are being moved to one common set of names for lifecycle hooks, response handling, navigation and the popup menu, and the ad loader now lives in its own package. The settings screen still uses its old private names, so it fails to build, and its @Override methods would not hook into the base class. It should use the shared names so that it compiles and keeps its current behaviour: layout, popup grid, register links and requests.

This screen extends WindowsManager and overrides a set of hooks under names used only here: initScreen, setupMenu, onResumeHook, onPauseHook, onPacketReceived, onErrorHook, onPopupItemClick, onEventHook and prepareSettingsDialog. It opens other screens through showScreen and shows the icon grid through showGridPopup. The sibling screens I am touching use different names for the same ideas. FundHold has pauseScreen, resumeScreen, requestData, buildMenu, navigate and changeTo. MainScreen has onScreenResume and initScreen. The base class is settling on one vocabulary: initViews, onCreateMenu, onStartScreen, onScreenPause, onResponse, onError, openScreen, onProgress, refreshData, startScreen and showMenu. Every hook here carries @Override, so with the old names the build fails. Without the annotation the methods would compile but never be called.

The fix is to rename, not to rewrite. Each old hook has a clear counterpart, so I map them one to one and leave the bodies alone. onPacketReceived becomes onResponse. onPopupItemClick becomes openScreen, keeping its four branches: two browser pages, ToldFriendScreen, and the feedback page. prepareSettingsDialog becomes refreshData, still building an AdvLoader, sizing the grid at four icons per row, calling showMenu with the screen width and height plus one, and then calling super.refreshData. I thought about adding thin forwarding methods in the base class under the old names, but that keeps two vocabularies alive. FundHold and MainScreen are already converging, so I rename here too.

Several referenced members also move. AdvLoader now comes from the adv package instead of adapter. RequestTask is built with screenId instead of requestTarget, both for the flag-bits request 2953 and for the 2954 query whose reply is read in onResponse. The comment there should point at onResponse. AppLog.appendClientParams becomes appendUserParams. AppConfig.channelId becomes registerChannel. AppConfig.gridRowHeight becomes menuItemHeight, which FundHold now also uses to size its ad strip. The title bar height now reads AppConfig.bottomButtonRect.height where it used titleFont.lineHeight. I still need to check that this field holds the same line height. Otherwise the title bar height, and with it the list height computed from screenHeight minus the title, status and task bars, would shift.

The edge cases sit in the conditions I must keep exactly as they are. titleBarHeight is computed only while it is still 0, so the first screen sets it and later screens reuse it. The grid row count rounds up when iconIds.length is not a multiple of 4. The register URL gains "/from/<channel>/" only when registerChannel is non-zero. On back, MainScreen is started first only when screenStack has one entry or fewer. Then the screen finishes and removes itself from the stack. The search key still opens SearchStockScreen.

Beyond this file, every other WindowsManager subclass has to follow, and callers of the old AdvLoader package need their imports updated. Most of that is probably in files I have not opened yet, and the compiler will find them. I also need to confirm that screenId is set to something sensible on this screen before sendRequest runs, because the request now routes by it.

For testing, a clean build is the first check, since @Override catches any hook I miss. Beyond that I would pin down a few things. refreshData should size the popup to ceil(n/4) rows times menuItemHeight times density, plus one. openScreen positions 0 to 3 should start the expected screens with the right "nexturl" and "names" extras. The register link should carry the "/from/7/" suffix when registerChannel is 7 and no suffix when it is 0. titleBarHeight should be computed only when it is zero.